The sopka controller writes user-action records and user-operations log lines with operation codes typed in as bare numbers: 2001 for create, 2004 for edit, 2002 for delete and 2005 for export. The failed-operation log lines carry a bare 1 as their state flag. The export lookup also filters on a hard-coded 2005. These numbers are hard to read. They can drift away from the project-wide definitions of the same codes, and they are easy to mistype. The controller should use the shared, named definitions instead. The stored codes and log line formats must stay exactly as they are now.

Operation codes appear as raw numbers in three places in this controller. The query that collects exported object ids from SOZ_USERACTION puts the literal 2005 into the SQL text as a quoted value for OPERATIONID. The save path records a success through `UserActionController.addUserAction` with `String.valueOf(isNew ? 2001 : 2004)`. On failure it writes a semicolon-separated line to `userOperationsLogger`: "100", the class name, the same code, then a literal 1, the user designation, the org unit id and the object designation. The delete path does the same with 2002. A reader has to know that 2001 means create, 2004 edit, 2002 delete and 2005 export, and that the 1 marks a failed operation.

Nothing fails at runtime today. The problem is maintainability. The same codes are probably defined centrally for the rest of the application, and a `Constants` class is already in use in the project. If those definitions change, or a new reader copies a wrong digit, this controller silently writes records that no longer match what the export query or any reporting expects. I want each use site to name its meaning: `Constants.OPERATION_GENERAL_EXPORT`, `OPERATION_GENERAL_CREATE`, `OPERATION_GENERAL_EDIT`, `OPERATION_GENERAL_DELETE`, and `OPERATION_STATE_NOK` for the failure flag. I still need to confirm these constants exist with exactly the current values, since nothing else changes alongside this.

I am replacing the literals in place rather than also rewriting how the query is built. The export query still concatenates the code into the SQL text in quotes, next to the `?` placeholders for the class ids. Binding the code as another parameter would be tidier, but it would shift the parameter indices that the surrounding code counts carefully. That reordering is a separate concern. Concatenating the constant gives the same SQL text as long as its string form equals "2005". This holds whether the constant is an int or a String. `String.valueOf` in the user-action calls likewise accepts either type. In the ternary both branches are constants of the same kind, so the types line up.

The failure flag needs care. The comment above the save branch says the entry is logged "with the same operation code and the flag 1". `OPERATION_STATE_NOK` must therefore render as 1 when appended to the `StringBuilder`, or the log format changes for whatever parses it. If the constant is defined otherwise, I need to stop and reconsider rather than change the log contract. The leading "100;" stays a literal. I am not touching it, because I am not sure which shared name it maps to. The `true` argument on the success path stays as is.

No other call sites need to change. `addUserAction` keeps its signature and receives the same string. The logger receives the same text. It is worth a quick search for other hard-coded 2001, 2002, 2004 or 2005 values elsewhere in this controller, so they don't stay inconsistent. I am keeping the scope to the lines that write or read these codes here.

A test should pin the observable output. For a new object, a successful save records code "2001", and an update records "2004". A failed save or delete emits a log line whose third and fourth fields are the operation code and 1. The export lookup still selects rows with OPERATIONID '2005', with the class-id binding order unchanged. Asserting on the produced strings guards against a constant whose value differs from the old literal.